Two gaps in the message and profile flows. When the web page asks to download a notice file, the file name it passes, for example "A&B 1.pdf", has to reach the download link intact, including the ampersand and spaces. And when a push notification's extras are not valid JSON, tapping it should open the message centre (HomeMessage2Activity) in a new task instead of doing nothing or failing.

The page bridge already handles downloadNoticeFile by firing an ACTION_VIEW intent whose data string contains downNoticeMedias?pk=F1. I need the name to come back whole from getQueryParameter("name"). If the name goes into the URL unencoded, the "&" splits it and the spaces are probably mangled. So I'll build the link with a proper query builder, probably Uri.Builder's appendQueryParameter, rather than joining strings. The contract download test in the other suite checks the same thing for "对账函", so that path probably shares the same fix.

For pushes, the handler parses the extras and routes by data.type, for example opening HomeNoticeActivity. Extras that aren't JSON probably throw today or just return. I'll catch the parse failure and fall back to the message centre with FLAG_ACTIVITY_NEW_TASK, the same destination the ORDER case already uses. A fallback keeps every tap useful.

The tests should pin the exact decoded name "A&B 1.pdf". For the "not json" push, they should check the started component is HomeMessage2Activity and that the new-task flag is set.